The learning-history action fails with a server error when a request arrives without a method parameter, because the dispatch on the method name breaks on a missing value. It should instead fall through cleanly so a missing or unknown method cannot crash the page.

Inside LmsLearningHistoryAction, the branch that picks between getUserhomeworkS and getUserStudy calls equals on the method variable. If method is null, probably because it comes straight from a request parameter without being passed through something like CommonUtil.voidNull, that call throws a NullPointerException before any branch runs. I want to check where method is assigned, since it could be wrapped there instead. But flipping the comparisons so the literal is the receiver fixes every branch locally and needs no change to how the parameter is read.

With the literal first, a null method simply matches nothing and the chain falls through. I should look at what happens after the chain in that case, and whether later else-if branches beyond getUserStudy also compare on method and need the same change. A test should send a request with no method parameter and expect no exception. It should also confirm that getUserhomeworkS still sets userHomeworkList and base_month.